Instrumented tests need to sign the seeded owner in by writing a token into the app's session store. Today the only route to that store is an accessor nested inside the navigation object, and the screen header passes the wrong arguments, so it fails to compile. Both need fixing.

Right now `NavGraph.ScreenHeader` takes `title` and `subtitle` but hands `ReplyState.content` to `ScreenComponents.ScreenHeaderBar`. That call ignores both parameters and refers to something that probably doesn't belong here. I'll pass `title` and `subtitle` through instead. I still need to check that `ScreenHeaderBar` accepts two strings in that order. The Hilt `SessionEntryPoint` lives inside `NavGraph` and exists for the login gate. A test helper signing the owner in would have to reach it as `NavGraph.SessionEntryPoint`, which couples tests to the navigation object.

I'll move the interface, unchanged, into its own top-level file in `app.nav2` and drop the `SessionStore`, `EntryPoint`, `InstallIn` and `SingletonComponent` imports from `NavGraph`. The `EntryPointAccessors` import stays because the gate still uses it. The gate's lookup may need its reference updated to the top-level name, which I still need to verify. A test should save a session through the entry point, show a screen, and confirm the gate lets it through and the header renders the given title and subtitle.